Several explanatory comments in the input-handling code of the packet worker give the wrong outgoing packet numbers: for the numeric-input submit, for command lines typed in chat, and for the public chat mode report. Anyone tracing traffic or matching the client to a server handler gets misled. The comments should name the opcodes the code actually sends. Behaviour must not change.

For the command-line path the comment says packet 121. The code calls GameShell.outBuffer.startPacket(121, 92), and the 121 in that call also appears as the first argument of chatInput.startsWith(121, ...). So it looks like a shared extra parameter rather than the opcode. The opcode is probably the second argument, 92. Whoever wrote the comment likely read the first argument. I suspect the same misreading in the other two comments. The mode 1 submit comment says packet 88, and the chat-mode comment says packet 24. I need to check the startPacket calls in those branches, which are further down than the comments. On that basis I expect the opcodes to be 122 and 132. I will only write numbers that the calls confirm.

I am fixing the comments and not touching the calls. The code is what goes out on the wire, so the code is correct by definition and only the prose drifted. I leave the descriptions of isValidRange, the 10-character limit, the index-2 substring and the frameCount transition as they are, because this is only about packet numbers. No runtime behaviour changes, so there is nothing new for a test to check. The only useful check is a protocol-level test that asserts the opcodes written for these three actions, which would keep any future comment honest. Other comments in the file that cite opcodes probably deserve the same check.